Many procedure classes play sounds by looking up a SoundEvent in ForgeRegistries.SOUND_EVENTS and then casting the result to SoundEvent. The ring procedures and the move procedures all do this. The cast adds nothing: the lookup probably already yields a SoundEvent. It clutters long lines and triggers redundant-cast warnings that hide real ones. Please remove these casts wherever sounds are played this way. Sound behaviour must not change: the same sounds, sources, volumes and pitches, and the same client/server branching.

Each sound in ActivateRingIIIProcedure follows the same pattern. If the world is a Level, the code checks _level.m_5776_(). One branch calls m_7785_ with x, y, z, the sound, a SoundSource, volume, pitch and false. The other branch calls m_5594_ with a null player, BlockPos.m_274561_(x, y, z), the sound, a SoundSource, volume and pitch. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). These include the amethyst chime, the note block chime, the raid horn at volume 4 and the three goat horn variants chosen by Mth.m_216271_. ActivateRingIIProcedure and UseMove1point5Procedure repeat the same shape with their own sounds. Some of them test the negation of m_5776_ first, but the calls are the same.

The cast exists because the expression was written to force the type, not because the type needs forcing. As far as I can tell, SOUND_EVENTS is a registry parameterised on SoundEvent, so getValue probably already returns SoundEvent. The cast is then an identity conversion. The compiler flags it as redundant, and it pushes several of these lines past a readable width. That is the whole motivation. The change is about noise and warnings, not behaviour.

I could pull each lookup into a local variable or a shared helper that plays a sound on the right side. The repetition does invite that. But it would alter the structure of dozens of blocks across several files, and it would mix a refactor into what should be a mechanical cleanup. It is simplest to delete only the cast token and leave everything else exactly as it is: the ResourceLocation strings, SoundSource values, volume and pitch literals, the final false, and the branch order. A reviewer can then confirm equivalence by eye.

I considered a few edge cases. If an id does not resolve, getValue may return null or some default. A cast on null passes null through unchanged, so removing the cast does not change what reaches m_7785_ or m_5594_. Overload resolution is the other concern. If either method has overloads taking a different sound type, the argument's static type decides which one is picked. Since that static type stays SoundEvent, the same overload should be chosen. If getValue turned out to return something wider than SoundEvent, the build would fail at once rather than misbehave, which is an acceptable way to find out.

This same edit applies to ActivateRingIIProcedure's enchantment_table sounds and to every magicevolved sound lookup in UseMove1point5Procedure. It also applies to any other procedure that uses the casted lookup. I need to search the project for the "(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue" pattern so none are missed. I should also check whether the SoundEvent import is still used in each file afterwards. If not, it may need removing to avoid an unused-import warning in place of the one I am fixing.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a test or manual check should show that activating Ring III still plays the chime on both sides and the raid horn at volume 4 under PLAYERS. It should also show that one of the three goat horn sounds plays, and that the magic moves still play their fire, water, electric and earth sounds at volume 1 and pitch 1.